The command-line parsing in the Engine's main method reads each flag's position into a local variable called `vTemp`. The name is unclear: it says nothing about what the value holds, and the `v` prefix hints at a meaning that is not there. Anyone reading or extending the long run of flag checks has to work out what it means. I'd like that variable to have a plain, descriptive name, declared in a way that matches how it is used. How every flag is parsed must not change at all.

Right now the parsing block declares one int, `vTemp`, and sets it to 0. It then reuses it for every flag. Each time, it is assigned `argsList.indexOf(...)` for a flag such as "-a", "-g", "-i", "-f" and so on through "-s". It is then tested against -1 and against `argsLen` before the next token is read with `argsList.get(vTemp + 1)`. The value is only ever "the index where this flag appears in the argument list, or -1". The name tells the reader none of this. The "v" prefix and "Temp" suffix look like a naming habit, not a description, and it is unclear what they were meant to say.

I'm going to rename it to `option`, which reads naturally in every condition. `option != -1` says "the option is present", and `argsList.get(option + 1)` says "the value after the option". I'll also drop the `= 0` initializer. The first use, for "-a", assigns it before it is ever read, and every later block assigns before testing, so Java's definite-assignment rules are met. Keeping a dummy 0 would suggest that some path reads the starting value, and none does.

The code itself suggests a bigger cleanup. About twenty-five blocks repeat the same "find flag, check there is a next token, take it" pattern, so a small helper that returns the value after a flag, or a table from flag to setter, would cut this down a lot. I'm choosing not to do that here. Many blocks have their own follow-up: "-u", "-n", "-d" and "-w" compare to "ON"; "-t" and "-c" negate a compare to "OFF"; "-r" does a case-sensitive check on "OFF" or "none"; "-p" parses an int; "-b", "-j" and "-y" go through the ROI box converters; and "-a" has an else branch that prints a message, calls `printUsage()` and exits with -2. Folding these into a helper is doable, but it would be a real behavioural refactor and should be reviewed as one. A pure rename keeps this change trivially checkable.

The rename must keep every comparison exactly as it is. That means the `(option + 1) < argsLen` bound, the `!= -1` presence test for "-g" (which takes no value), and the order of the blocks. The comments above the block say that `indexOf` matches whole tokens, so "-f" does not match "-fi". Those facts don't depend on the variable's name, so the existing comments stay accurate. I should check that `option` does not shadow a field or clash with another local in this method. I also need to make sure no reference to `vTemp` is left anywhere else in the method, including the flag-presence check between the "-f" and "-u" blocks. The compiler will catch a leftover reference, but a shadowed field would compile silently, so that one is worth a deliberate look.

Nothing outside this method needs to change. The variable is local and the flags users type stay the same. The usage text, the exit codes and the messages printed stay as they are.

For testing, the goal is to pin down that parsing results are identical. A useful test feeds several argument lists and checks the parsed values. One list uses every flag with a value. One puts a flag as the last token, which should keep its default. One has "-fi" without "-f". One uses mixed-case "on"/"off" values for "-u" and "-t". One gives "-r" values in different cases, such as "off" versus "OFF". Since the parsing lives inline in main and calls System.exit, such a test probably needs the parsing pulled out first. If that is out of scope, compiling and running the existing command-line examples before and after the rename is a reasonable check.